Several listener classes copy their `activity` field into a local `MainActivity mainActivity` variable and then use the copy instead of the field. The alias adds nothing and makes the handlers harder to read. The code should refer to `activity` directly, with behaviour unchanged.

In `AllFilesClickListener.onClick`, the method calls `MainActivity.requestStorageAccess(activity)` and then assigns `activity` to a local `mainActivity`. It uses that local only in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Nothing reassigns `activity` between the copy and those calls, so the alias always holds the same reference. I will drop it and pass `activity` straight through. That makes the handler consistent: it already passes the field directly to `requestStorageAccess`.

The permission logic stays as it is. WRITE_EXTERNAL_STORAGE is checked against 0, a request with code 1 is made otherwise, and any exception is printed and leaves `hasPermission` false. The same cleanup belongs in the sibling listeners that use this pattern, such as `FileLongClickListener`, `MainLayoutDragListener` and `MainSeekListener`. Because this is a pure refactor, a test should only confirm that the same calls reach the same activity instance with the same arguments.